The photo gallery content screens leak resources. When an image is shared, the asset is copied to a temporary file, but the input and output streams are closed only if the copy succeeds, so any failure leaves them open. Setting or attaching a wallpaper opens an asset stream that is never closed. The MediaStore lookup cursor used to find or insert an image URI is never closed either. Over many shares and wallpaper changes these leaks pile up and produce StrictMode warnings. Every stream and cursor should be released on every path, with behaviour otherwise unchanged.

In getMediaStoreUri the code queries the content resolver and then, probably after trying to read an existing row, either reuses it or inserts a new entry under MediaStore.Images.Media.EXTERNAL_CONTENT_URI before returning uri. The cursor is never closed. In buildShareIntent an InputStream from getAssets().open(assetUri) is copied in 1024-byte chunks into a FileOutputStream on tempFile. Both close() calls come after the loop, so an exception during opening, reading or writing skips them. setAsWallpaper and attachAsWallpaper pass a stream from res.getAssets().open(assetUri) to WallpaperManager.setStream and then drop it without closing.

For the streams I'll use try-with-resources rather than finally blocks full of null checks. Both streams can be declared in one resource header. If the FileOutputStream constructor throws, the already-opened input stream is still closed, and the close order is reversed automatically. The existing IOException catches still apply, so the error handling stays the same: the share path's catch, and the paths that reset wallpaperPending to false. One edge case is that a failing close() on a wallpaper stream would now be caught there and clear wallpaperPending even though setStream worked. Asset streams almost never throw on close, so I accept that. For the cursor, a single null-guarded close just before return uri is enough here, because that is the only exit I can see. I still need to check that no branch returns earlier.

The other Photogallery content activities use the same copy, wallpaper and cursor pattern, and some of them return early from inside the cursor branch. Each one needs the same treatment, with closes on both branches where it returns early. A test should check that the copied temp file matches the asset byte for byte. It should also check that the streams are closed when read or write throws, and that the cursor is closed both when a row is found and when a new one is inserted.